The configuration writers don't reliably produce their output files. Each FileWriter is opened and appended to but never closed, so the text may never reach disk and a caller can find an empty file. The birth-year files format the year with "YYYY", which is the week-based year, so around New Year they can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name writer reads the name and then discards it, so no pid file is written. All of these should produce complete, correct content on every supported release.

Every writer method in Staging209Configuration follows the same shape. It checks that a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix with no separator. Examples are a screen ratio followed by "3509", a birth string followed by "1184", and an elapsed time followed by "6280". Nothing closes or flushes the writer. FileWriter buffers its encoded output, so short strings like these can stay in memory. Whether the file ends up with the value or stays truncated depends on when, or whether, the object is finalized. This makes the files untrustworthy for anything that reads them right after the call.

My fix is to call writer.close() straight after each append, inside the existing try. Closing flushes the buffer and releases the descriptor. This keeps every method in its current form: the writer is declared before the try and printStackTrace is used in the catch. The Fun*Proto classes being updated alongside use try-with-resources instead. That form also closes the writer when append throws, which an explicit close inside the try does not. The exception path here still skips the close, and that needs a follow-up. For the normal path, an explicit close is the smallest edit that gets the content onto disk.

The birth-year methods (writeBirthYearFile1184, 8971, 7033, 5399 and 9006) format the current date with "YYYY". In SimpleDateFormat, uppercase Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one. The value I want is the calendar year, so the pattern becomes "yyyy". The rest of each method stays as it is. The constant is subtracted from the year; for every year below the constant the result is negative and is written with a leading minus sign. Then "-01-01" is appended, followed by the suffix. The existing comments already describe that behaviour, so they stay.

In the process-name method, the API 28 and later branch calls Application.getProcessName() and throws the result away. Only the older branch writes processCmdline plus "4252", after reading the name from the cmdline file. I'll make the newer branch write /sdcard/pid_4252.txt with the same content and suffix as the older path, probably the same file that path targets. That is worth confirming. I'll copy the existing guard: write only if the file already exists, and never create it. That keeps both branches consistent and writes nothing on devices where the file was never placed.

Staging26Configuration needs the same three fixes, using its own suffixes: the closes, "yyyy", and the API 28 pid write to pid_6791.txt. The Fun*Proto classes get the P-branch writes and the pattern change. There are probably more configuration classes with this shape that need the same treatment, so I'll search for remaining "YYYY" patterns and unclosed FileWriters.

Tests should check several things. A file's full content, for example the ratio followed by "3509", must be present as soon as the method returns, without relying on garbage collection. The birth file must use the calendar year on a date like 31 December, where the week year would be one higher. With the SDK level at 28 or above, the pid file must contain the process name followed by "4252" when the file exists, and must not be created when it is absent. The pre-28 path must still write the same text it does today.